Opening the ensemble group summary currently fails when the class loads. Its packed string table yields fewer entries than the table expects, so the static initializer throws and the panel becomes unusable. Loading should always succeed, with unfilled labels left as empty strings. The summary and trace builders should also compile against the current fill-flag API.

The static initializer allocates a 25-slot string array, then loops forever. Each pass bumps `position` and calls `source.substring(position, position + chunkLength)` without checking that the chunk fits. With the encoded source as it stands, an empty literal, that substring runs past the end. It throws during class initialization, so every later use of `EnsembleGroupSummary` fails. I will stop the loop as soon as `position + chunkLength` would exceed `source.length()`. I will also fill the array with empty strings up front, so slots that are never decoded do not surface as nulls in labels or table headers. I could wrap the loop in a try/catch instead, but that would hide other faults, and the sibling panels use the same explicit bounds check, so matching them keeps the decoders consistent.

Separately, `buildSummary` and `buildTraces` call `FillFlags.summaryCheck()` and `FillFlags.traceCheck()`. `FillFlags` now exposes `stopGroupFill()` and `continueTraceFill()`, so I will switch to those. Whether the boolean each returns keeps the same meaning for `runWorker` still needs a look. A test should load the class and confirm no exception and no null entries in the string table.